On the team drafts list (协同草稿), a pull-to-refresh or load-more whose request fails leaves the spinner running forever. This happens with no network or when the back end lacks the endpoint. A failed page load should still end the refresh and load-more so the list doesn't look stuck.

In `TeamDraftViewModel`, the error branch of the draft-list subscription only sets `mUiState` to not-loading with the error message. `mTeamDraftListResult` keeps its old value and never emits. The list's observer is probably where the refresh and load-more get finished. With no emission it never runs, so the SmartRefreshLayout stays in its refreshing state. The loading flag in `mUiState` probably isn't tied to the refresh layout, so that's not enough.

I'll also post a failed result on error: a `ResultData` with `LhErrorCode.DATA_EMPTY`, the exception message, an empty list and 0. That way the same observer path closes the refresh. I still need to check that the observer treats this code as a failure and doesn't wipe or append rows wrongly. The other `TeamDraftViewModel` variant has the same gap and gets the same fix, plus an updated comment. The test should open `TeamDraftActivity`, call `autoRefresh()` against a back end that fails, and check that the state returns to `RefreshState.None`.